In the dashboard widget selector, removing one widget type takes its whole category out of the category list, even when other widget types in that category are still registered. This hides widgets that are still available. A category should disappear only when its last widget type is gone.

Right now the removal path looks up the category's sorted set in widgetTypes and removes the type from it. It also removes the type from the allCategory set. Then it always calls categoryContainer.removeItem on the type's category name. Any sibling types left in that category therefore stop being selectable, although they are still stored in the map. The other choice is to never remove the category. That would leave empty categories in the selector, so I check whether the category's set is empty once the type is removed. Only then do I drop the category from the container.

When I drop a category, the categories lookup and the widgetTypes entry for it have to go too. That way, re-adding a type of that category later probably rebuilds it cleanly instead of reusing stale state. The allCategory set is only ever trimmed and never removed. A test should register two types in one category and remove one: the category stays. It should then remove the second: the category is gone from the container and the maps.